The ad code in the photo edit screen and the splash screen calls the interstitial and its listener through single-letter methods such as a(), b() and c(). Nobody can tell at a glance which call checks readiness, which shows the ad and which reacts to it closing. The flow that opens the preview after an ad is hard to follow and easy to break. It should read in terms of the ad library's ordinary loaded, show, ad-loaded and ad-closed names, with the same behaviour.

In the save flow, All_Photo_Edit first checks whether Dream_Loading's static interstitial exists and a() returns true. If so it calls b() and sets a listener whose c() override sets adShown, builds the preview intent with the saved file path and returns early, so the preview opens from that callback. Otherwise it falls back to its own interstitialAd, again gated on a(). Its own listener overrides a() as a pass-through and c() to clear the field. From this usage, a() on the ad means "is loaded", b() means "show", and on AdListener a() is the loaded callback and c() the closed callback. I map them to isLoaded(), show(), onAdLoaded() and onAdClosed(). The logic stays as it is: same null checks, same early return, same clearing of the reference on close.

This only works if the ad and listener types really expose those names. An override that no longer matches a superclass method would fail to compile because of @Override, so a clean build tells me a lot. The comments that mention c() need the new name too. Dream_Loading uses the same calls in its timer polling and listener, so it changes in step, and I still need to check other files for leftover a()/b()/c() calls. A check should pin down that either ad path still opens All_Photo_Preview exactly once with the photoframes_path extra.